The program cannot start on a modern JDK because the Java major version is read wrongly. Versions like "17.0.2" either give a wrong number or throw instead of giving 17. Both the old "1.x" scheme and the newer scheme should report the correct major version.

Right now getJavaVersion takes the single character at index 2 of the "java.version" property and parses it. That only works for the old "1.6.0_20" form. On "17.0.2" the character at index 2 is the dot, so parseInt throws. On "9" the string is shorter than three characters, so substring throws. A version like "21-ea" also fails. Other startup fixes here, such as the XStream type permissions and the --add-opens flags used in the start test, only help if this call stops throwing on a current JDK.

I keep the old path for strings that start with "1.". For everything else I take the leading token before the first '.', '-' or '+'. That one split covers "17.0.2", a bare "9", and "21-ea" style strings without needing a full version parser. A unit test should check "1.6.0_20" → 6, "1.8.0_292" → 8, "9" → 9, "17.0.2" → 17 and "21-ea" → 21. The method reads the system property directly, so a test has to set and then restore "java.version" around each check.